The image-generation servlet has collected dead weight. Some variables are created and then overwritten right away. Others are assigned and never read: a file length, an unused counter, a second construction of the same File. There is also a catch block that only rethrows the IOException it caught. None of this changes what the servlet does, but it clutters the request path and makes the streaming logic harder to review. Remove it with no change to the response format or error handling.

In doGet, docPageStampFile is declared null and then assigned on the next line. After the try that writes the stamp it is rebuilt from the same strFolderPath, and its only later use is a lengthfile value that nothing reads. The FileInputStream is opened from the path string, not from that File object, so I can drop the second construction and lengthfile together. The first construction has to stay: docPageStampFile is used in the canonical-path check against sessionFolder, and that check must keep working. The byte array b1 is allocated with four bytes and then replaced at once by intToByteArray's result, so I can assign it directly. The counter tc in the copy loop is never used.

Further down, a catch (IOException ioEx) only rethrows. The finally block already closes br, and the method probably declares IOException, so removing the catch leaves propagation and cleanup as they are. I should confirm the throws clause before removing it. The wire format stays the same: a 4-byte name length, the name bytes, then every chunk read from the file. A test should request a known stamped image, check that header and full body match, and check that a file that cannot be opened still ends in a ServletException.